On high-density screens, the header row of the post-inspection scheme beneficiary summary ("Yet to Capture", "Captured", "Uploaded" and the first column) shows oversized text. The header should appear at the size the text-size dimension defines, scaled for density once and not twice, so the table looks the same across screens.

In SchemeBeneficiaryDetailsPost the four header cells get their size through setTextSize(px2). That one-argument form reads its value as scaled pixels. px2 is probably already a pixel value taken from the beneficiary_details_text_size dimension, so the density factor is applied a second time. On an mdpi screen the two match, which hides the bug, but on xhdpi the header comes out about twice as large. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as is. That is better than dividing px2 by the density first, which would only undo the conversion and then apply it again. While I'm in the class, onPrepareOptionsMenu calls invalidateOptionsMenu, which asks for the menu to be prepared again every time it is prepared. I'll drop that call and make onDestroy protected to match the superclass.

The test should run under the xhdpi qualifier, where double scaling shows. It should download, open the summary, take the first cell of the first TableRow in listTable, and compare its getTextSize to getDimension of the same dimen, within half a pixel.